@MethodLookup is meta-annotated with an unclearly named k5.y_2 instead of the Checker Framework's precondition meta-annotation. The checker therefore probably never treats @MethodLookup as a method precondition. It should be recognized as one, consistent with the other contract annotations in this package.

Right now MethodLookup imports k5.y_2 and carries @y_2(qualifier = QualifierMarker.class). From the qualifier argument it looks like a contract meta-annotation, but nothing in the name says so. The sibling annotations are being moved to the real Checker Framework types: MethodTag gets PostconditionAnnotation and InheritedAnnotation, and ExpressionCheck gets ConditionalPostconditionAnnotation and InheritedAnnotation. MethodLookup states what must hold before a call, so the matching meta-annotation is org.checkerframework.framework.qual.PreconditionAnnotation, with the same QualifierMarker qualifier. The name y_2 is also used for an unrelated serial executor in androidx.work.impl.utils, which makes the current import especially hard to read.

I keep the rest of the annotation as it is: the targets, RUNTIME retention, @Documented, the String[] value() member and the non-repeatable form. I don't add InheritedAnnotation, because MethodLookup never had the k5.p_2 counterpart that the siblings carry. The checker-qual dependency probably needs checking so the import resolves. A test should confirm by reflection that MethodLookup carries PreconditionAnnotation with qualifier QualifierMarker. It should also confirm that the checker reports a call to an @MethodLookup method when the precondition has not been established.